The Robolectric UI tests cast views and adapters using fully qualified class names inline, for example android.widget.CheckBox in SavedBoardsTest. This makes the helpers noisy and inconsistent with the rest of the imports. The casts should read with plain class names, and test behaviour should stay the same.

In SavedBoardsTest, the helper that saves a board opens BoardSaveActivity and fills in the name field. It then ticks the sync box with an inline cast to android.widget.CheckBox. EditText, GridView and TextView are already imported from android.widget, so CheckBox is the odd one out. I will add the import and shorten the cast. Behaviour does not change: the same view, R.id.board_save_sync, gets setChecked(sync) before the tick button is clicked.

BoardScreenTest's page helper has the same style problem with a fully qualified com.obrilia.tactics.adapters.BoardPagerAdapter cast. I am tidying that in the same pass by importing the adapter and reflowing the return expression. I should check that no other class named CheckBox or BoardPagerAdapter is already imported in either file, because that would clash. No new test is needed. The existing saved-board and board-screen tests should still compile and pass unchanged, and that is the check.